The cache-clearing task in the user settings screen passes its result around under the generic name `aBoolean`, which says nothing about what the flag means. Rename it so the meaning is clear to readers. This matches the naming cleanup going on elsewhere, and behaviour must not change.

Inside `UserSettingsActivity`, the cache-clearing task's `onPostExecute` receives a Boolean called `aBoolean` and passes it to `onClearFinished`, which uses the same name. `onClearFinished` never reads the value. It always shows the "清理完毕" toast and starts a new `CacheSizeTask` so the displayed size is recomputed. The name is probably just an IDE default, and it gives no hint that the flag reports whether clearing succeeded. I'm renaming the parameter to `cleared` in both methods. That matches the cleanup elsewhere, where names like `str`, `errorCode` and `jsonObject` become descriptive ones.

I'm deliberately not making `onClearFinished` branch on the flag or show a different message on failure. That would change behaviour, and this pass is about names only. Parameter names are not part of an override's signature, so subclasses are unaffected. No test can observe a rename. The existing behaviour to keep is that the toast and the size recompute still happen after clearing.